The Robolectric tests can reach the login screen but cannot yet get past it to the main screen. Upcoming suites for the main screen, the device list, the smart home tab and push notifications all need a logged-in main activity, and each of them would otherwise repeat the same login steps. The test host also leaves behind the notifications that the push stub has shown, so one test's notifications can carry into the next. I want a shared way to log in and land on the main screen, with time passing realistically, and a reset that fully clears push state.

The test host can already start the app up to the login screen through StartToLogin, and it lets the main looper run through Idle. What it lacks is a way to fill in the user and password, press login, and pick up the activity that login starts. The core's clock runs in real milliseconds. Idling the Robolectric looper alone will not make the core's timed replies arrive, so both kinds of time have to pass together. My plan is a helper that loops in 20 ms steps, sleeping for real and idling the looper by the same amount each step. That keeps the main thread and the core in step better than one long sleep followed by a single idle.

On top of that I'll build a main-screen helper. It types the account, defaulting to 13800000001, the one with devices, and password 123456 into Et_Alogin_User and Et_Alogin_Pwd, then clicks Btn_Alogin_Login and lets 400 ms pass. After that it builds MainSykjActivity from the intent that login started and calls setup. I'll return the ActivityController rather than the bare activity, because the smart home and push tests need to pause and resume the main screen around child activities. An overload that takes a user name lets a test log in with other accounts.

Reset also has to clear JPushInterface.sShown next to the builders, tags and stopped flag it already clears. Otherwise notifications shown in one push test leak into the next. The tests should pin down that login lands on a main screen whose device list is filled, and that each test starts with no shown notifications.